In the message chat screen, pressing the keyboard's action key in the message field should send the typed message, the same as tapping send. Without this, people who type and hit the key expect the message to go out and are left with it unsent.

The only file change is a new test in RennotiaChatTest, so the layout and activity wiring for et_message_chat still need checking. The test sets text in et_message_chat, asks the EditText for an input connection and reads back the EditorInfo. It asserts that IME_FLAG_NO_ENTER_ACTION is not set, because a multi-line field or that flag makes the keyboard show a newline key rather than an action key. It then performs the editor action given by imeOptions masked with IME_MASK_ACTION, which is the code a real keyboard would send, and expects one row in the message list. So the field needs a real action in its imeOptions, and MessageChatActivity needs an editor-action listener that runs the same send path as the send button.

Driving the action through the InputConnection, instead of calling the listener directly, shows the keyboard settings and the listener actually agree. The test waits for NIMClient to reach LOGINED before sending, since sending probably depends on the login. It uses its own "seller-9" chat so it does not affect the row counts in the other tests.